The large timeline card's animated frame no longer compiles against the shared timeline card components. Its calls use parameter names that the frame, the small-article text metrics helper, the collapsed-layout builder and the bottom action row do not declare. It also keeps its own copy of the card padding, which now clashes with a shared one. I want the animated frame to build again and to keep its current behaviour: a collapsed card sized with the small-article text, per-field fallback to the large model, and the same click handling. Nothing is blocked for users until the card compiles.

The animated frame builds the collapsed card from rawSmallContent. It calls timelineSmallArticleContentOrNull on it, and each of label, title and body falls back to the large model on its own. It measures the text with rememberTimelineSmallArticleTextMetrics against the collapsed width minus TimelineCardPadding on both sides, clamped at zero. It builds a collapsed layout through TimelineLargeCardMetrics.collapsedLayout, keyed on the related-items flag among other things. Finally it hands everything to TimelineLargeCardFrame. The bottom action area passes isExpanded into its action row. The metrics, collapsed-layout, frame and action-row calls use argument names that the callees no longer accept, so the file fails to compile.

The cause is a naming pass across the shared timeline card components. TimelineLargeCardFrame now takes style, layout, collapsedLayout, content, progress, enabled, onDismissRequest, onCloseClick, onActionClick and onRelatedItemClick. TimelineNarrativeLargeCard and the publish-image card already call it with these names. The text metrics helper takes labelText, titleText, bodyText and contentWidth. collapsedLayout takes cardWidth, cardHeight, textMetrics and hasRelatedItems. The action row takes enabledClick. Other files are dropping their private copies of padding and spacing constants. The file-private TimelineCardPadding here probably collides with a shared declaration now, so I delete the local one and keep using the name as it is.

I rename the arguments to match the callees and keep the values as they are. The other way would be to restore the old parameter names on the shared composables. That would undo work that several callers already depend on, so I don't do it. Most of the mapping is direct. The frame has no title-click slot, though, and it needs onDismissRequest. TimelineNarrativeLargeCard passes the same handler to both onDismissRequest and onCloseClick. Here I give onTitleClick to onDismissRequest, keep onCloseClick as it is, and pass onWriteClick to onActionClick. That matches the expand-to-action mapping in the non-animated card. It is the closest fit, but I should confirm that the title tap still does what the caller expects.

rawSmallContent can be null, and timelineSmallArticleContentOrNull probably no longer accepts a nullable receiver. I make it a safe call. A null input then goes down the same path as content that isn't an article. collapsedSmallContent is null, every field comes from the model, and hasRelatedItems falls back to whether model.relatedItems is not empty. The width clamp still guards against a collapsed rect narrower than the two paddings.

The first check is that this module compiles together with the other changed files. Beyond that, I'd like a test to pin down a few cases. With null small content, the collapsed layout uses the model's label, title, body and related-items state. When only some small-article fields are present, the missing ones fall back one by one. Flipping the related-items flag alone produces a new collapsed layout even when the size and text metrics stay the same. With the frame not expanded, the bottom action row ignores clicks. A click test should also check that the close, title, write and related-item callbacks each reach the matching frame slot.